The run-formatting interface is called `CharacterProperties2`. The name is confusing, and the "2" suffix hints at a second version that doesn't exist. It should be renamed to `CharacterFormatting` across the project, since callers refer to it by name. Behaviour must not change.

The interface documents itself as the character formatting of a text run: font names, sizes, colours, effects, bidi direction, shading and style id. Its name says none of that, so I'm renaming the type itself to `CharacterFormatting` and moving its file to match. The alternative is a subinterface or alias that keeps the old name alive. I'm not doing that, because two names for one type just spreads the confusion, and every use is inside the project anyway.

Every reference has to follow. In `SpanCollector`, only the parameter types of `addUnderlineSpan` and `addFontSpan` change. Their bodies still call `getStringUnderline` and the font-name getters as before. The other places are `DocumentSettings.getShading`, `StyleProperties` and its users, `XParagraphProperties`, the `XCharacterProperties` implements clause, and the `RunPropertiesWriter` cast. I also need the `instanceof` checks in `TableBorders` and `RunElementHandler`, the imports, and the comment that names the cast target. A project-wide search for the old name should come back empty. A clean compile plus the existing span, parse and write tests should be enough, since the behaviour should stay identical.